MetaManager stores the server URLs and sign-in URIs under misleading OAuth-style names. The IDM server URL lives in "state", the sign-up base URL in "accessToken", and the PBE iteration count in "sessionId". This makes the code hard to read and easy to misuse. The fields and accessors should be named for what they actually hold.

Today HttpResponseHandler.parseServerUrls puts api_server_url into clientId, auth_server_url into redirectUri and idm_server_url into state. parseSignInUris does the same kind of thing: signInURI goes to codeVerifier, signUpURI to accessToken, confirmPasswordURI to refreshToken, signOutURI to userId, pbeKySpcIters to sessionId, and pkiURI to deviceId. UrlManager then builds URLs from getAccessToken() and getSessionId(), which reads like token handling even though it is not. The fix is to rename each MetaManager field and its getter and setter to match the key it is parsed from. Adding aliases alongside the old names would leave the confusion in place. This is purely a rename, so behaviour must not change. Each new accessor has to read and write the same static slot the old one did.

Every caller of the old accessors has to move over: the handler, UrlManager, and probably SaSDKThread and other code I still need to check. The timeout fields are also being replaced, so I need to confirm nothing still calls their accessors. In SaSDKTaskTest, the tests that point the IDM server at the local test server switch from setState to setIdmServerUrl. They should still show that requestSignInUris reaches that server, and that it reports failure 1011 when the server is down.